The voice message test file is hard to read and maintain. Its imports are scattered out of order, with the java and Robolectric imports split across the block. Nothing at the top says what the tests cover. In the send-recording test, the activity is torn down before the last assertion on the sent file's size runs. I want the imports tidied, a short description of what the tests exercise, and every check made while the screen is still alive.

Near its end, the test calls screen.pause().stop().destroy(). After that it still asserts that recorded.length().toString() equals sent.mfile.size. Both values probably don't depend on the activity, so the assertion likely passes either way. Still, it reads as if the size is checked after teardown, and if teardown ever deletes or finalises the recording file, the check breaks. I'll move the lifecycle teardown after all the assertions on the sent message. That keeps the pattern clear: send, assert everything about the message, then destroy the screen. I'm not changing what is asserted.

The imports are out of order. The Robolectric shadow and reflection imports, java.io.File and ApplicationProvider sit in the middle. java.time.Duration sits after the Robolectric runner imports. I'll regroup them alphabetically: the androidx test import next to the other android ones, java.io.File and java.time.Duration before org.junit, and the shadow and util imports after Shadows.shadowOf. The set of imports stays the same.

I'll also add a class comment. It will say that the chat talk button records through MAMMediaRecorder, that the post composer plays an attached recording through MAMMediaPlayer, and that Robolectric shadows stand in for the microphone and decoder. There are no behavioural changes, so the existing tests just need to keep passing.